The /thief reload handler copies the command sender into a redundant local named oyuncu and sends its confirmation messages through that alias. The extra name only adds noise and makes readers wonder whether it means a player. Send directly to the sender, with behaviour unchanged.

Right now onCommand copies sender into a local CommandSender called oyuncu and uses it only for the two confirmation messages after reloadConfig(). The alias adds nothing: it has the same type and is never cast or checked. Its name probably suggests a player, which misleads, since console senders also reach this path. I am dropping the alias and calling sender.sendMessage directly. I am not introducing a Player cast or an instanceof check, because the reload should keep working from the console.

Nothing else changes. The bare-/thief check with args.length < 1 stays, the language lookups for "en" and "tr" stay, and so do the return values. A language value other than those two still sends no message, and a missing language key would still fail on equals as before. A test should confirm that /thief with no arguments reloads the config, sends the right localized message to a console sender, and returns true. It should also confirm that any argument returns false.